The dance score bar breaks at low scores. At a score of 0 drawing it divides by zero and throws, and below 50 the gradient value runs past 255 toward the right end of the bar. The bar should draw at any score, with the blend holding at its end colour instead.

The bar's gradient loop runs i from 43 to 104. For each column it computes a blend factor of (i - 43) * 255 divided by 62 + (danceScore - 50) * 62 / 50. At 50 the divisor is 62, and at 100 it is 124, so in both cases the factor stays within 0..255. Below 50 the divisor shrinks, so the factor passes 255 before the right end of the bar. That value goes into blendColor, which probably expects 0..255. At a score of exactly 0 the integer divisor is 62 - 62 = 0, which raises an ArithmeticException during paint.

I am not changing the stretch formula, because the behaviour above 50 is intended. I only guard its ends. I keep the divisor at least 1, which also covers a negative score if one can happen. I cap the factor at 255 so the bar holds the end colour once the blend is done. The numerator is never negative, so no lower clamp is needed. A test should paint the bar at scores 0, a low value such as 10, 50 and 100. It should check that none of them throws and that the colours at 50 and 100 do not change.